The export-and-print test for a markup opens the "Ground floor" drawing and goes straight to the markup tools. The page never gets a first frame drawn. Things that only happen when the page is rendered, probably its annotations and tiles, may not be ready. The test should work on a page that has really been shown, the way a user sees it.

Right now exportAndPrintWithAMarkupWriteTheirFilesWithTheMarkup calls openDrawing and then immediately clicks imageView_group_square and picks the square tool. Under Robolectric nothing draws the window, so any work the viewer does on its first draw probably never runs. Related code suggests that TileView's tile canvas now reports a render on the next draw after addDetailLevel, which points to draw-driven state. The calibration and pin tests are being updated the same way, rendering the decor view and idling right after the drawing opens.

I'll do the same here. I draw the window's decor view once into an ARGB_8888 bitmap, then idle 1000 ms so anything posted from that draw can finish. The view may not be laid out, so its width or height can be 0. Bitmap.createBitmap rejects zero sizes, so I clamp both to at least 1 with Math.max. The rest of the test stays as it is. It should still prove that both the exported and the printed files contain the markup once the page has actually rendered.